Job J16, where the main-continuous (主连) page lists a series contract together with the price of its primary contract, has no test in QuoteJobsTest. A regression there would go unnoticed. I want a test that checks this page shows the series with a sensible gold quote.

QuoteJobsTest already has helpers that wait for quotes on the home screen, SlindingActivity_new. The quoted helper returns the shown ListView, and row turns one row into text. Tests use them for the default page. The home pager vp_content holds 自选, 主力, then 主连, so I can move the ViewPager to index 2 with setCurrentItem. That matches the user swiping there, and it is simpler than trying to find and tap a tab. I call quoted once before the switch so the first quotes are in, and again after it for the 主连 list.

The test should pin down two things. First, the list holds exactly one entry. Second, that row reads 美黄金主连 followed by a price. The price should be a four-digit number starting with 2, since the base is around 2350, and it should carry one decimal, followed by the rest of the row. Using a regex on the price, not an exact value, lets the test cope with moving quotes while still catching a wrong contract or bad formatting.